When the restaurant screen can't load its city list (server unreachable, network error), the pull-to-refresh spinner keeps spinning forever behind the error message. The user gets no signal that loading has stopped. After a failed load, the spinner should stop, so the screen reflects that nothing is in progress and the user can pull to retry.

In RestaurantActivity, the cities request's onFailure callback prints the stack trace and shows a message through Dialogs.showMessage, but it never touches refreshLayout. The spinner was started for the load, so on failure it stays in the refreshing state indefinitely. The fix is to call refreshLayout.setRefreshing(false) in onFailure before the dialog. That puts the reset on the failure path itself instead of depending on the dialog being dismissed. The success path probably already stops the spinner, but I should check it. An error response that arrives through onResponse with a non-success code is a separate path that still needs a look.

The test in SplashActivityTest points the API at a local port where nothing answers, via the otf.api.url system property. It starts RestaurantActivity through StartFlow and waits with TestBackend.awaitAnswers. It then asserts that the SwipeRefreshLayout found by R.id.swipeRefreshLayout is not refreshing. That pins down the transport-failure path specifically. The test needs imports for SwipeRefreshLayout and the app's R class.